Subclasses of the abstract PanelView can fall back on an inherited border that ignores the fill colour and only strokes a one-pixel dot at the corner, so a panel can silently lose its real border. Every concrete view should be required to paint its own border, using both the fill and the outline colours.

Today PanelView gives paintBorder a default body. It sets the outline paint, uses a line width of 1.0 and strokes a zero-size rect at 0.5, 0.5. The fill argument is never used. Its comment admits the view has no size, so the result is a dot with no fill. Any subclass that forgets to override paintBorder compiles fine and draws almost nothing. Fixing the default is not realistic, because the base class has no size or shape to draw, and that is probably why it falls back to a dot.

So I am making paintBorder abstract, next to paintContent, with a comment saying it paints the fill and outline colours. The compiler then catches every missing override. Each concrete subclass needs a look. Any that used the inherited dot must now implement a real border using both colours. A test should check that each view's border applies the fill and draws an outline that matches its actual bounds.